In makeMethodV, the flags that decide how each port declaration is built are named d1 and def. Those names say nothing about what they track, which makes the direction and typing rules hard to follow and easy to break. The flags should be renamed so the code reads clearly, and the generated output must not change.

For each argument, makeMethodV takes the direction from the first character. 'i' gives input, 'o', 'c' and 'd' give output, and 'b' gives inout. A boolean d1 is true for the output letters "ocd". A second boolean, def, is true when the bracketed substring is a known type according to typeDef. It is forced back to false for "uintN" widths, so those become "[N-1:0]". When def is true, the type name is used with a leading space. Otherwise the substring is wrapped as a width. After that, " logic" is prepended when d1 && !def. The names d1 and def hide all of this, and def also reads like "default" or "defined".

I plan to rename d1 to isOut and def to isType. The logic itself stays exactly as it is. Both flags are locals inside the loop, so nothing outside needs to change. A test should pin down the current output for four cases: an output with a plain width, an output with a known type, an input with a uint width, and a uintN width whose name is also a registered type. The generated signature strings should be identical before and after the rename.